The stage list adapter still gets its layout, view id, drawable, colour, style and string references through the shared resource-ids holder class. It also decides whether to load stage thumbnails from assets with a check that is tied to the football variant. The surrounding activities in this module are moving to the app's own generated resource class, and the stage list screen now uses this adapter. The adapter has to follow. The stage grid must build, inflate and style exactly as before, and thumbnails must load from assets for every variant that ships image assets, not just football.

Today StageListAdapter resolves everything through AppResourceIds. Layouts come from AppResourceIds.Layouts, with stage_item_category_layout for project eight and stage_item_layout otherwise. Views are found through AppResourceIds.Ids, backgrounds through DrawableIds, text appearance through Styles.normalButtonText, colours through Colors, and text through Strings. On top of that, whether a thumbnail comes from assets or from a resource depends on QuizResources.isFootballVariant. That choice is made in two places: the locked branch when appMetaConfig is set, and the unlocked branch.

The other files in this module are moving off that holder. StageListActivity now creates a StageListAdapter in place of StageAdapter and uses R.layout, R.id and R.string from veldetec.logoquiz.icon.a2048.a100balls.pianotile.R. FreeCoinsActivityDialog and MainMenuActivity do the same. If this adapter keeps pointing at AppResourceIds, it is the odd one out and depends on a class the rest of the module is dropping. So I import that R class and replace each AppResourceIds reference with its direct counterpart: Ids with R.id, Layouts with R.layout, DrawableIds with R.drawable, Colors with R.color, Styles with R.style and Strings with R.string. I keep the resource names as they are. I prefer direct R references over a new local alias table. That is what the sibling classes do, and an alias table would bring back the same indirection I am removing.

For the thumbnail decision, the question the code really asks is whether this app ships its images as assets under the thumb directory. Football is only one case of that. I switch both call sites to QuizResources.hasImageAssets so the locked-with-appMetaConfig path and the unlocked path cannot drift apart. It still needs a look that QuizResources provides hasImageAssets and that it returns true for football, so that variant keeps loading from the thumb directory plus imageName plus the image extension. Otherwise the resource branch would run and look for a drawable that doesn't exist. The nearby comment still talks about the football variant, so I will reword it to match the new check.

The view-recycling logic has one subtle edge. The ad row and the stage rows are told apart only by whether findViewById for stage_layout returns null. That id has to be the same one the inflated stage layouts carry, and taking it from R.id keeps the lookup and the XML in agreement. The findViewById for stage_icon_background in projects five and nineteen still has no null check, so those layouts must still contain that id under R. The same holds for level_progress_bar, which is used without a guard.

Other work follows from this. Every place that still imports AppResourceIds needs checking. The removal of the holder probably depends on all of them being converted, and any that are missed will fail to build. The StageAdapter-to-StageListAdapter rename in the activity must point at this class with the same constructor shape (activity, items, adPosition). I should also confirm that the R package is the right one for every flavour that builds this module.

A test should check the following. Calling getView at the ad position with a recycled stage row returns a fresh ad view, and a recycled ad view at a stage position is replaced by a newly inflated stage row. Project eight inflates the category layout. A locked stage gets lock_stage_bkground and, when appMetaConfig is off and the project is not eight, the stage_lock icon. An unlocked stage gets unlock_stage_bkground. The thumbnail goes to the asset loader exactly when hasImageAssets is true and to the resource loader otherwise. The unlock text formats guess_n_to_unlock_stage with the stage condition and text_icons.